On the load registration form, the loading date is a plain text field. Users have to type a date in exactly the right yyyy-MM-dd form, which is easy to get wrong and inconsistent with the registration screen, where the birth date is already chosen from a calendar dropdown. The loading date should use the same calendar picker: it shows "register_choose" until a day is picked, and then stores the date as yyyy-MM-dd. The existing birth date picker has to keep working as it does today. An end-to-end test should cover picking the loading date by tapping a day.

Today the calendar picker exists only inline in FilterScreen's register composable. Its state is remembered near the top of that function, before the scaffold: `dateOpen`, a `Calendar` for today, `year` and `month` seeded from today, `mode` set to `PickerMode.DAYS`, and `rangeStart` set to the current year minus 11. Further down, inside the per-field loop, the "BirthDate" branch builds a `DropdownFieldKt.DropdownField` whose content is a `ReaderPageContent`. Its callback formats the picked `CalendarDate` with `Locale.ROOT` as "%04d-%02d-%02d", passes the result to the setter, and closes the dropdown when it is open. Meanwhile `LoadRegisterContent.field` sends "loading_date" to the generic `TicketDetailContent.field` text input, so that date is free text.

I can't reuse the picker as it stands, because its state belongs to the enclosing register composable. A second copy inside `LoadRegisterContent` would duplicate a fairly intricate block that ought to stay identical. So I'll move it into a package-visible static `datePicker(label, value, setter, composer)` on FilterScreen. It will remember its own open flag, year, month, mode and range start, and render the same dropdown. The "BirthDate" branch will call it, and `LoadRegisterContent.field` gets a new `loading_date` branch that calls it with a setter writing into the view model's `xf3` value.

The main risk is composition slots. Once the `remember` calls move from the function's top into a branch that only some loop iterations reach, their slot positions depend on which fields run before them. I'll wrap the helper's body in its own group, opened with `composer.R(label.hashCode())` and closed with `composer.p(false)`. That gives the remembered state a stable identity per label, whether the caller is the birth date inside the loop's `composer.R(i)` group or the loading date on the other screen. I'm assuming `p(false)` is the matching end-group call for `R`, and that should be checked against how `R` is closed elsewhere. This also means the register screen no longer creates picker state when no BirthDate field is present, which is fine.

There are two edge cases. The view model's field value may be null before anything is set, so the placeholder check becomes `value == null || value.isEmpty()`; the old inline check only handled empty strings. The close-after-pick logic stays the same: it toggles only when `dateOpen` is TRUE and otherwise returns `wn5.a`. The picker still opens on the current month and the output format stays unchanged, so the loading date is stored exactly as users used to type it.

In `LoadRegisterContent`, the "loading_date" branch has to come before the generic text-field fallback. Its setter writes straight into `value` and returns `wn5.a`. I'll also extend the field doc comment to mention the date picker.

In `LoadRegisterTest`, the step that typed "2027-01-05" into field 3 becomes a tap on "register_choose" followed by a tap on "15". Because the picker opens on today's month, the summary check on step 3 should then contain the current year and zero-padded month followed by "-15", built with `String.format("%tY-%<tm-15", Calendar.getInstance())`. That covers the whole path: the dropdown opens, a day is picked, the date is formatted, the value reaches the view model, and it appears in the summary. A day-of-month of 15 always exists, so the test doesn't depend on when it runs, except in the rare case where the month changes during the run.